The callbacks passed to VoucherRedeemDatabase.getLogs all name their result `op`, which says nothing about what it holds: the list of a player's redeem log entries. Callers should use a name that reads clearly, with no change in behaviour.

In the voucher log command, the callback given to getLogs takes a parameter called `op`. The code reverses it, then hands it to a Pager of VoucherRedeemDatabase.LogEntry items to build the "Voucher Logs" pages. The name is unclear, and readers have to work out that it is a list of log entries. The same `op` name appears in VoucherAPI.getLogs's empty/null check and in two places inside VoucherRedeemDatabase: the async shrink check against maxVoucherRedeemLogs and getLog's filter by timeMs. So I rename it to `logs` everywhere at once to keep things consistent.

This is a pure rename of a lambda parameter, so there is nothing to add or restructure. I do need to check that no other `logs` variable is in scope at any of these sites, which would cause a shadowing compile error. The reverse, pager, filter and size behaviour stay exactly as they are. The only check needed is that the project still compiles and that the log command still lists entries newest first.